The typeface loader no longer builds against the helper classes it uses. The shared cache, the pending-request map, the runnables that deliver a loaded typeface or a failure, and the background task it queues on the executor have all been renamed or reshaped elsewhere, and the loader still uses the old names and fields. The loader should compile against the current helpers and behave exactly as before: the same cache key per request and style, cached hits still delivered asynchronously, concurrent requests for one font merged, and failures reported with the same reason code.

Today the loader builds a key from the request's identifier string plus "-" and the style, so identifier "abc" with style 2 gives "abc-2". It looks that key up in TypefaceLoader.cache. When noRetry is set and the lookup misses, it loads on the calling thread, where a timeout of -1 means no limit. If that wait is interrupted, it posts a FailureNotifier with reason -3 to the holder's handler. On a hit it posts a DeliveryTask through the handler, so the callback always runs asynchronously. Otherwise it merges concurrent loads under TypefaceLoader.lock through a PendingMap, then hands a MultiTaskRunnable, whose callable, callback and handler fields it fills, to the executor.

All of those names have moved. The static cache in this class becomes a KeyValueCache. The loader's shared cache is now TypefaceLoader.typefaceCache. The pending map type is PendingRequests. The success runnable is now TypefaceDelivery; its run passes the typeface to ShortcutStore.onTypefaceRetrieved, which forwards it to the FontCallback. The failure runnable is FailureDelivery. MultiTaskRunnable's fields are now generic slots named firstArg, secondArg and thirdArg. The request's identifier string now appears to sit in its extra field. I should confirm that field carries the same value before I rely on it, because a different string would quietly change every cache key.

I want to keep this to renames only. I could add typed setters to MultiTaskRunnable or wrap the cache behind a new accessor, but the code around it already works with plain fields and casts. Changing only the names keeps the logic exactly as it is: when the lock is taken, how the Looper is chosen for handler2, and the order of cache checks. Argument order also matters. firstArg must be the callable, secondArg the completion and thirdArg the handler, matching what MultiTaskRunnable's run reads. I still need to check that in its run method. The kind argument of 1 passed with each delivery and the -3 reason code stay as they are.

A test should check that the key for a request and style is still identifier-dash-style. It should check that a cache hit reaches the callback through the handler rather than inline, and that an interrupted synchronous load reports reason -3. It should also check that two concurrent requests for the same key start only one executor task and that both callers get the typeface.